On multi-touch pointer-up events with more than one pointer, the map view sends pointer indices where the native side expects pointer IDs. After a finger lifts, indices and IDs stop matching, so gestures can pin touches to the wrong pointer and misbehave. The correct pointer IDs should be sent.

In the pointer-up branch, when p_cnt is greater than 1, the loop builds posX, posY and pointerId for each slot. The slot of the lifted pointer, found from event.getActionIndex(), is filled from a neighbour's index. For the coordinates that is right, since getX and getY take an index. But pointerId[i] is set to the bare index. Android pointer IDs stay stable across a gesture while indices shift as fingers lift. So once an earlier finger has gone up, index and ID differ, and whatever consumes the array probably tracks the wrong touch.

The fix is to store event.getPointerId(index) and keep the neighbour-substitution logic as it is. With three pointers and index 1 lifted, the IDs at indices 0, 0 and 2 are sent. I also update the comment so it says IDs, not indices. Other action branches probably build pointerId the same way and need a look. A test should lift a middle finger after an earlier finger has already gone up, then check that the sent IDs match the actual pointer IDs.